The ringtone picker dialog, like other dialogs in the app, is built against the layer library through the cryptic type names `d_2`, `f_2.m_2`, `f_2.p_2` and `c_2`. Nobody can tell from these what is a dialog, an animation or a dismiss listener. The code should use the library's real, readable type names so the dialog setup reads clearly. Runtime behaviour must not change.

The `showRingtoneDialog` method in `RingtonePicker` creates a `d_2` from the context. It sets the ringtone layout, a background colour from `ColorRes.update_bg`, and bottom gravity. It passes an anonymous `f_2.m_2` whose `inAnim`/`outAnim` return `c_2.e` and `c_2.f`. It also passes an anonymous `f_2.p_2` whose `onDismissing` pauses the player if it is playing. The names say nothing about their roles. They match the AnyLayer API: `AnyLayer` for the layer, `LayerManager.IAnim` and `LayerManager.OnLayerDismissListener` for the callbacks, and `AnimHelper` for the animator factories. I switch the imports to `per.goweii.anylayer` and rename the types in place.

I keep the short method names (`a`, `b`, `d`, `e`, `f`) on the instances and helpers. Renaming them would mean guessing which overload each one maps to, and could shift behaviour. This change should only touch type names. The listener signatures must take `AnyLayer` so the `@Override` methods still match the interface.

The same rename has to happen everywhere these types appear, for the build to succeed. That includes the `DialogUtil` classes, `ForgetIdiomDismissListener`, `PunishActivity`, and probably more, so I'll search the project for any leftover `p.a.a.` imports. The check is that the project compiles. The dialog should still slide from the bottom with the same animations, and dismissing it should still pause playback.